The helper `updateRemainingGrowing()`, which shows elapsed and remaining playback time in the prayer listening screen, uses unclear local names such as `currentDuration1`, `seconds1`, `minutes1` and `finalTime1`. These make the elapsed and remaining calculations hard to tell apart. Rename them to describe what they hold, with no change to what the screen shows.

Today `updateRemainingGrowing()` reads the player's current position into `currentDuration1`. That value is a position, not a duration, so the name misleads. The method then derives `seconds1` and `minutes1` from it for the `growing` label. For the `remaining` label it computes `finalTime1` as duration minus current position and splits that into plain `seconds` and `minutes`. The trailing "1" suffixes carry no meaning, and the bare `seconds`/`minutes` pair looks like the primary value when it is actually the remaining one. I'll rename them to `currentPosition`, `growingSeconds`/`growingMinutes`, `remainingTime` and `remainingSeconds`/`remainingMinutes`, so each name matches the label it feeds.

This is purely a rename. The arithmetic, the `%02d : %02d` format and the minute wrap at 60 all stay as they are. The remaining-time line still calls `player.getCurrentPosition()` a second time rather than reusing `currentPosition`. I'm leaving that alone so behaviour doesn't shift. The locals aren't used outside the method, so nothing else needs to change. A test should confirm both labels still render the same strings for a few positions, for example 125000 ms shown as "02 : 05".